The generated members injectors for our activities, including the one for VccBaseActivity, are typed against odd, inconsistent types. Providers appear as Provider2 in some injectors and as c_2 or InstanceProvider in others. The injector interface comes from an `injector` package or is named g_2, and Observable comes from a com.ailleron package. None of this matches the Dagger, javax.inject and RxJava 2 types the rest of the app uses, so components cannot pass their providers in. I want every injector written against the standard `javax.inject.Provider`, `dagger.MembersInjector` and `io.reactivex.Observable`, with no change in behaviour.

VccBaseActivity_MembersInjector holds twenty provider fields, one per injectable field of VccBaseActivity. Each is declared as Provider2 of the dependency type, and two of them wrap com.ailleron.reactivex.Observable for the ApplicationErrorEvent and RemoteLoggerErrorActivityEvent streams. The constructor and the static create factory take the same twenty Provider2 arguments in the same order and store them without checks. The class implements injector.MembersInjector<VccBaseActivity>. Nothing is resolved until injectMembers runs, and that stays true.

The problem is the types at the edges. A Dagger component hands out javax.inject.Provider instances and expects dagger.MembersInjector back. With Provider2 in the signatures, create cannot accept what the component has, and callers cannot treat the result as a Dagger injector. The stream providers are also typed against an Observable that is not the io.reactivex one the bindings probably produce, so even a bridged provider would carry the wrong type argument. The sibling injectors use different names again: c_2 and g_2 in CitiInitializingActivity_MembersInjector, and InstanceProvider in CitiSummaryActivity_MembersInjector. It is unclear what those names were meant to be, but they clearly do not agree with each other or with the framework.

I could keep Provider2 and add thin adapters that wrap javax.inject.Provider, or a bridging MembersInjector. That would add indirection to a hot path for every activity, and the odd names would stay in four or more classes. The fields, the constructor and create already have the exact shape the framework expects. So I will change the three imports and the declared types and leave the field names, the parameter order and the assignment code untouched. The body of create still just forwards the twenty arguments to the constructor in the same order.

A few details need care. The constructor's Javadoc mentions Provider2 by name, so I will reword it to say Provider. Its point still holds: each Provider has its own type argument, so a reordered argument list fails to compile. The nested generics Provider<Observable<ApplicationErrorEvent>> and Provider<Observable<RemoteLoggerErrorActivityEvent>> must pick up the io.reactivex Observable. If any binding or field in VccBaseActivity still uses the old Observable, this will not compile. I need to check the activity's field declarations and the modules that provide those streams. SensorManager comes from Android and stays as it is.

This class cannot move alone. CitiInitializingActivity_MembersInjector and CitiSummaryActivity_MembersInjector import VccBaseActivity_MembersInjector, LiveBankSummaryActivity_MembersInjector shares its package, and all three probably call its static inject helpers. They need the same three substitutions in the same step. After that, any remaining reference to Provider2, InstanceProvider, c_2, g_2, injector.MembersInjector or com.ailleron.reactivex needs a search across the project. The generated component that calls create should then need no change beyond what it already passes, but that still needs a look.

The first check is that the module compiles with the component wiring unchanged. Beyond that, a small test should build the injector through create using plain javax.inject.Provider lambdas, call injectMembers on a VccBaseActivity instance, and assert that each field receives the object its matching provider returned. That pins the argument order, which a type swap like this could quietly disturb. The test should also confirm that no provider's get() is called before injectMembers, which keeps the promise made in the field comment.